Thumbnail links for search results are built by appending the raw image address to the image service's query string. When that address has its own query string, or characters such as "&", "?", "=", "#" or spaces, the service receives a truncated or garbled "url" value and returns the wrong image or none. The same happens for album, artist and "my music" thumbnails. Every place that builds one of these image-service links should pass the source address through intact. Width, height, the default placeholder and the existing null behaviour should stay as they are.

In SearchContent, getThumbnail(int) picks the first non-empty value among thumbnail, album_thumbnail and artist_thumbnail. If all three are empty or null, it falls back to a fixed placeholder. getArtist_thumbnail(int) and getAlbum_thumbnail(int) append their field with no check at all. Each builds "http://img4.example/api/image/get?h=…&w=…&url=" and concatenates the address verbatim. The image address is the last parameter, so an "&" inside it starts a new parameter of the outer request. A "#" cuts everything after it into a fragment. That is the whole cause: the value is never percent-encoded as a query component.

My fix is to wrap each appended field in android.net.Uri.encode. That escapes reserved characters, including ":" and "/". It keeps the one-line string building the class already uses, so the change per method stays small. I considered java.net.URLEncoder. It turns spaces into "+", needs a charset, and throws a checked exception, which is awkward here. Rebuilding each link with a Uri builder would also work, but it means restructuring every getter for no real gain. The placeholder return stays a literal. It is a fixed address with no query of its own, and I am not touching it.

Edge cases come next. The javadoc says a null artist or album thumbnail is appended as "null". I believe Uri.encode returns null for null input, so concatenation still yields "null" and the comment stays true, but I want to confirm that. Addresses that arrive already percent-encoded would now be encoded twice. I should probably check what the backend actually sends before assuming the image service decodes only once. The same raw concatenation appears in MyMusic, Albums and MusicItem, including MusicItem's nested classes. Those need the identical treatment and an android.net.Uri import, so all image links behave the same.

A test should pin down several cases. A thumbnail containing "?", "&" and a space must produce a single, fully escaped url parameter. The h and w values must still come from the argument. The fallback order in getThumbnail must be unchanged, and so must the placeholder link. A null field in the no-fallback getters must still yield "null". Uri is Android framework code, so these tests probably need Robolectric or an instrumented run.